Several activities still downcast values they read from the local model. The complaint list is cast to PartsApproval, and the manufacturer map lookup is cast to Manufacturer before getLogo is called. These casts are noise now that the model's collections should carry their element types. They also hide type errors until runtime. The goal is to read these values directly and drop the casts and the Manufacturer imports that become unused.

In ApprovalNextActivity, the code reads `localModel.getComplainArrayList().get(i)` and casts the result to PartsApproval. It also wraps `getMyManufacturerArrayMap().get(partsApproval.getMakeId())` in a Manufacturer cast before calling getLogo. The same pattern appears in DetailsWarrantyActivity, DetailsTrackActivity and PartsApprovalActivity. Removing them only compiles if getComplainArrayList and getMyManufacturerArrayMap declare PartsApproval and Manufacturer as their element types. I need to confirm that in LocalModel, and probably also wherever those collections are filled, before dropping the casts. Once the casts are gone, the Manufacturer import has no use in these files, so it goes as well.

Behaviour otherwise stays as it is. A missing makeId key still makes get return null, and getLogo then throws. The existing comment about that remains accurate, so I keep it. I am not adding a null check here, because that would change behaviour and belongs to a separate decision. In PartsApprovalActivity, the comment no longer needs to say the element must be a PartsApproval, since the type now guarantees it. The non-empty requirement remains. Nothing new needs testing. The build passing without casts is the real check, and the logo, model name and parts screens should render as before.